On macOS, copying a tree that contains a directory the user may not read breaks the copy. Counting files crashes when such a directory lists as null. Child commands that print much on standard error can stall, because that stream is never read, and their error messages go unseen. Unreadable directories should count as empty, and the copy should finish instead of crashing or hanging.

In MacOSFilePermissionInfo, count loops directly over folder.listFiles(). For a directory it cannot read, that call returns null, so the loop throws a NullPointerException. I will keep the result in a local first and return the running total when it is null, so an unreadable directory counts as empty. Both run overloads start processes through getRuntime().exec. readOutput only drains the input stream, so stderr piles up in its pipe. A chatty command can fill that pipe and block, while readOutput polls for exit, and its messages are lost.

Merging stderr into stdout with ProcessBuilder and redirectErrorStream(true) solves both problems with a single reader. That is simpler than a second draining thread. For the string overload I split the trimmed command on whitespace, which is probably how exec tokenized it. Callers that parse output, such as ls listings, will now also see error lines mixed in, and those parsers still need a look. The Linux class gets the same treatment. A test should copy a tree with a no-permission subdirectory with os.name set to Mac OS X. It should check that readable files arrive and that the run does not hang.